The C60 XML parsing code, and the places that pick a User-Agent or image by device type, switch on bare integers: 1 for set-top box, 2 and 3 for phone and pad. Readers have to guess which number means which device, and the code comments disagree about whether 2 is the pad or the phone. I want these branches to name the device types they handle, so the intent can be read directly and the numbers live in one place. Parsing output must stay exactly the same for every device type. A few vague local names, such as `category1`, should also get clearer names.

In the simple C60 parser, `deviceType` controls which fields get filled from the feed. For `media:credit`, `tags`, `producezon` and `produceyear`, a `switch` with `case 2: case 3:` sets the director, genre, country of origin or produce year. Every other value goes to the default branch and is skipped. The numbers carry no meaning on their own. In the full parser, the comments label 2 as Pad and 3 as Phone, and there is nothing to check that against.

I plan to switch on named device constants on `ClientContext`, which the context returned by `OTTLibrary.getInstance().getClientContext()` already belongs to. That means `DEVICE_STB`, `DEVICE_PHONE` and `DEVICE_PAD`, plus an import in each file. I could add private constants to each parser, but that would spread the same numbers across several classes. An enum would mean changing how `getDeviceType()` returns its value and touching every caller, which goes beyond a readability cleanup. `case` labels need compile-time constants, so these must be `static final int` fields with literal values. I need to make sure the phone and pad constants really hold 2 and 3, and the STB constant holds 1. Phone and pad always fall through together, so their relative order has no effect on behaviour. The only thing that matters is that the pair covers exactly 2 and 3. I'll also correct the Pad/Phone comments in the full parser so they match the constant names.

The same change applies in `OTTCloudClient`'s User-Agent switch and the recommend-banner image switch in `IptvC60XmlParser`. While I'm in these files, I'll rename unclear locals without changing behaviour. In this parser, `category1` becomes `categoryText`. It still goes through `parseCategoryByScene2` and then to `setSummaryMedium`. The later of `category` and `programtype` still wins, and a two-part value like "A->B" still writes null.

A test should parse one program element that has credits, tags, producezon, produceyear and category. Run it with device type 1, 2 and 3. With 2 and 3, director, genre, country and year should all be set. With 1 they should all stay unset. The summary medium should be the same in all three cases. A direct check that the constants equal 1, 2 and 3 would also catch any future drift.